When some pictures have no usable address, the gallery drops them but still shows the full list of names, so captions shift: the picture after a dropped one shows the dropped picture's name. Each shown picture should keep its own name, and the gallery should open on the picture the user tapped.

Right now the launcher builds `urls` with `mapNotNull { urlOf(it) }`, so images without an address are skipped. `names`, however, is copied in full, and `curIndex` is only clamped with `coerceIn(0, urls.size - 1)`. Once a middle image is dropped, the names list is one entry longer than the URL list and out of step with it after that point. The start index also still counts the dropped entry. So with "Red", "None", "Blue" and an empty middle address (which `urlOf` probably rejects), the last picture gets the caption "None".

I'll record the original positions that survive filtering, in a list called `kept`. I take names only from those positions, using `getOrNull` so a short names list yields empty strings. Zipping names with images would silently truncate, and looking names up by URL breaks when URLs repeat. The start index becomes the number of kept positions before `curIndex`, still clamped. If the tapped image was itself dropped, this lands on the next surviving one. A test should launch with an empty middle address and check that the name view shows "Blue".